The commit id type that `getHeadCommit()` returns and that the ref sets contain is being renamed from `ObjectId2` to `GitObjectId`. `RefNodeProvider` still declares its head revision and ref revisions with the old name. It needs to use the new type so it stays consistent with the rest of the codebase and keeps compiling.

In `visitRefs`, `RefNodeProvider` stores the result of `repository.getHeadCommit()` in an `ObjectId2` local and passes it to `graph.addBranchRef` for the head ref. Further down, it casts each `revisions.get(key)` to `Set<ObjectId2>` and passes each element to `graph.addRef`. The type is being renamed across the project, and other callers of `getHeadCommit()` are switching their locals to `GitObjectId`. So this file has to follow, or it will no longer compile against the new return type.

This is a rename only. I keep the null check on the head revision, the ref categories, the branch handling and the `ApiException` path exactly as they are. The unchecked cast of the map value stays as well; I only change the element type it names. Nothing new needs testing. The existing graph tests should still show the head ref and every branch revision added, and a full build should confirm that no `ObjectId2` references remain.